Screenshots that get shared from the main screen, the quizzes and the statistics page are saved under a ".jpeg" name, but the data inside is PNG. Share targets and galleries can mishandle such files. If saving fails, the user gets no feedback, and the file stream can be left open. Separately, each tap on the end button creates a new click-sound player and never frees the old one. The saved files should be named for their real format, save failures should tell the user, and players should not pile up.

Right now `end` in MainActivity calls `MediaPlayer.create` for R.raw.buttonb on every tap and assigns the result to `mp1`. It never releases the player `mp1` held before. I'll release the old one when `mp1` is non-null, then create the new one. The null check covers the first tap. The screenshot code builds `mImageName` with a ".jpeg" extension, yet `bitmap.compress` writes `Bitmap.CompressFormat.PNG`. The comment there already notes that quality 90 does nothing for PNG. Renaming the file to ".png" fixes the mismatch and leaves the image unchanged. Switching to JPEG would also be consistent, but it would add compression loss for no gain. The stream is closed only on the success path, so an exception from compress or flush leaks it. A try-with-resources block closes it in every case. The catch only prints the stack trace, so I'll add a short Toast telling the user to try again.

The same pattern appears in QuizActivity, NewQuizActivity and StatisticsActivity, so each gets the ".png" name, the try-with-resources write and the Toast. Any other places that save screenshots this way probably need a look too. A test should check that the saved file ends in ".png" and decodes as PNG. It should also check that a failed write shows the message, and that repeated taps on `end` keep only one live player.